Sprites drawn through PixelSprite come out invisible, because every caller passes an alpha override of 0 and that becomes a fully transparent ARGB 4444 alpha. Sprites drawn with that value should appear opaque so the game's graphics actually show.

In the draw path of PixelSprite, alphaOverride is shifted left by 12 so it lands in the top nibble, the alpha of an ARGB 4444 pixel. A value of 15 gives 0xF000, fully opaque. Every caller passes 0, though, so the alpha nibble is zero and everything drawn this way is transparent. The caller-side flags are XORed with the tile-data flip bits, and neither depends on this.

I'd rather not touch every call site. The smallest fix is to treat 0 as "no override" and map it to 15 inside this one method, keeping nonzero values as they are. That leaves no way to ask for a fully transparent draw, which seems fine because nothing would want one. I'll update the comment to say 0 means opaque. A test should draw a chapter and read back a screen pixel where a sprite or the HUD sits, expecting a non-black colour.